When the push server stops answering heartbeats, the TCP client only logs the keep-alive timeout and keeps a dead session open, so it never reconnects. Reconnect attempts may also leave earlier connectors alive. A missed heartbeat response should close the connection so that recovery can happen.

The connect path builds a new NioSocketConnector on each attempt, as its comment says, because a disposed connector cannot be reused. It assigns the new one over mNioSocketConnector without first tearing down the previous one, so a retry can leave an old connector and its threads running. The KeepAliveFilter is set up with KeepAliveRequestTimeoutHandler.LOG. On a missing heartbeat response, that handler only writes a log entry and the session stays half-dead.

I'm switching the timeout handler to CLOSE. The session then closes when no response arrives within mPushConfig.getKeepAliveResponseTimeout(). That probably reaches the handler's session-closed path in OEHandlerAdapter, and whatever reconnect logic hangs off it still needs a look. Before the new connector is built, I call the class's existing dispose() to release the old one. I need to check that dispose() tolerates a null connector on the first attempt and does not also quit the HandlerThread. A test should show that a missing heartbeat response closes the session, and that repeated connects leave only one live connector.